The handler that serves both Play Billing product-detail queries and the event store's client-metrics query doesn't build against the real libraries. It refers to billing results by raw fields, to an emitter type we don't ship, and to metrics, persistence and helper types by short package names that don't resolve. It should compile against the real Play Billing, RxJava 3, Kotlin runtime and datatransport APIs, plug in as the actual listener and store callback, and behave as before: same emission order, completion and error messages, same reason mapping and metrics.

Right now `EventStoreQueryHandler` implements `persistence.EventStore.Transform` and has an `onQueryResult(BillingResult, ArrayList)` method that nothing can register, because it doesn't implement the billing listener interface. It reads `billingResult.a` and `.b` directly and casts its second field to `observables.ObservableCreate.Emitter`. On success it checks `isDisposed()`, calls `emitter.observer.onComplete()`, and disposes through `disposables.DisposableUtils` in a finally. The metrics path uses `metrics.*`, `persistence.StoreConfig`, `logging.Logging` and `DesugarCollections`. None of these resolve against the dependencies we actually build with, so the class is dead weight.

The fix is to bind to the real types. The class should implement both `SQLiteEventStore.Function` and `ProductDetailsResponseListener`, with `onProductDetailsResponse(BillingResult, List<ProductDetails>)` as the override, so the billing client can call it directly. The response code and debug message come from `getResponseCode()` and `getDebugMessage()`, and the emitter becomes RxJava 3's `ObservableEmitter`. The `counts` field has to widen from `Serializable` to `Object`, because the emitter isn't serializable, and the constructor follows. The mapper is invoked through `invoke` taking `ProductDetails`, and I still need to confirm that `ProductDetailsMapper` really exposes that. `Intrinsics` should come from `kotlin.jvm.internal`.

For completion, I'll call `emitter.onComplete()` and not reach into `observer`. RxJava's create emitter already skips a disposed subscriber and disposes itself in a finally around the downstream call, so the behaviour the existing comment describes stays the same. Keeping a hand-rolled copy would mean touching internals of the emitter. `PurchasesListener` needs the identical treatment so the two listeners stay consistent.

For the error message, the helper concat and `joinToString` calls become plain string concatenation with `TextUtils.join(", ", collection)`. As far as I know, `joinToString` with defaults also uses ", " as the separator, so "Querying inapp with a, b failed" should be unchanged. An empty list still gives "Querying inapp failed" because the `isEmpty()` branch stays. One catch: `TextUtils` is an Android stub on a plain JVM, so a unit test for this path needs Robolectric or an instrumented run. The exception becomes `app.billing.api.InAppQueryException` with the same code, debug message and text.

The metrics side is a mechanical rename. `LogEventDropped.Reason` keeps the same mapping: 0 stays `REASON_UNKNOWN` with no log, 1 to 6 map to the named reasons, and anything else logs through `Logging.log` before falling back to unknown. `LogSourceMetrics`, `ClientMetrics.Builder`, `TimeWindow`, `StorageMetrics` and `GlobalMetrics` come from datatransport. The storage cap comes from `EventStoreConfig.DEFAULT.maxStorageBytes`, and `java.util.Collections.unmodifiableList` replaces the desugar variant. The page_size × page_count arithmetic and the transaction around the last-upload read stay untouched.

Tests should pin down the following. On response code 0, every mapped value is emitted in list order, followed by exactly one completion, and a disposed subscriber sees no completion. A non-zero code yields an `InAppQueryException` carrying that code, the debug message and the joined-product message, including the empty-list form. On the store side, each reason code maps to the right enum value, out-of-range codes become `REASON_UNKNOWN`, and the returned `ClientMetrics` carries an unmodifiable sources list and storage computed from the two pragmas.